In SamlProtocolUtils, the deflate-and-encode and inflate helpers catch the exception type with its fully qualified java.io name, which clutters the code. They should use the short name, matching normal import style, with no change to behaviour.

The encoding helper writes UTF-8 bytes through a DeflaterOutputStream with raw deflate and wraps any I/O failure in an IllegalStateException. The decoding helper reads from an InflaterInputStream and turns an I/O failure into an IllegalArgumentException with the message "Invalid SAML message". Both catch clauses spell out java.io.IOException in full. That is legal but reads oddly, because nearby types such as ByteArrayOutputStream and ByteArrayInputStream are used by their short names and so are probably imported.

I will replace both qualified references with plain IOException. For this to compile, java.io.IOException has to be imported. I still need to check the import block: add the import if it is missing, and make sure no other IOException type is imported that would clash with it. The exception types thrown and the messages stay the same, so callers see the same behaviour. There is nothing new for a test to cover. Compiling the file and running the existing encode/decode round-trip tests is enough to confirm this.